Paying out credit in the 1 DM step misbehaves. After 1 DM is taken off, the remainder should trigger exactly one smaller payout, with its sounds and credit drops paced one after another. Today the payout routine acts on the credit at once, so the later tests also match: sounds start together, and the end sound and reset can run twice. Two display problems should be fixed at the same time. The left credit lamp stays lit after credit falls back to 9999 or less, and hiding the system bars on focus gain can act on a stale window view.

The 1 DM payout runs a chain of tests on mPunkte: 90, then lower values down to 10, then 0. The old comments admit that order matters because a payout can change mPunkte before it returns, and that the 0 test fires a second time after Auszahlung10Pf counts 10 down to 0. The routine just before the "10 Pf" section shows why. It adds 277 to waiting and posts a Runnable with that delay, but only the mPunkte == 90 block sits inside it. The following branches, which the comment says each leave mPunkte at the value the next one tests, run at once on the caller's thread, and so does the trailing block that re-enables einwurf5dm and einwurf1dm. So credit drops right away, later tests in the caller match, and the sounds overlap.

I want to close the Runnable at the end of the method body, not after the 90 block. Then everything, the button re-enabling included, runs after the running waiting delay and reads mPunkte as it stands then. The other choice would be to reorder the caller's tests or add else chains. That would only hide the early mutation and leave the sounds unpaced, so I fix the timing where it goes wrong. I also rewrite the comments in the caller to match: only one test matches, and the 0 branch means nothing was left after the 1 DM step. I still need to confirm that Auszahlung10Pf and the other payouts also change mPunkte only inside their delayed steps, or the new comment will be wrong.

Two small fixes go with this. The method that shows links1 when mPunkte > 9999 and sets allesauszahlen never switches back, so I add an else that shows links0. In onWindowFocusChanged I fetch decorView from getWindow() again before setSystemUiVisibility(hideSystembars()), so the call never uses a stale reference.

A test should start a payout with a remainder of 10 and check that the end sound and reset happen exactly once. It should start one at 90 and check that credit falls step by step, not all at once. It should check that the insert buttons stay disabled until the delayed work runs. Finally, it should check that the left lamp reverts to links0 when credit drops from above 9999 to 9999.